Weibo login currently sends only the nickname, uid, avatar URL and gender to our backend. The server has no Weibo access token it could use to check that the login really came from Weibo. The client should send the token it gets from the Weibo SDK along with the other login fields.

Right now `weiboLogin` in `ThridPartLoginApi` takes a context, nickname, uid, avatar URL, gender and a response handler. It puts `nick_name`, `uid`, `avatar_img_url` and the other fields into a params HashMap. None of that is proof of a Weibo session, because the backend gets only profile data that anyone could supply. The Weibo SDK already gives the client an access token. I'll add an `accessToken` parameter right after `context` and put it in the map as `access_token`, next to the existing keys. I'll document it in the javadoc as the token obtained from the Weibo SDK.

Changing the signature breaks every caller, so the Weibo login screen that calls this has to pass the SDK token. The parameter order matters because all the String parameters are positional and a swapped argument would still compile. The key name `access_token` has to match what the server expects, and that still needs checking. A test should confirm the request carries `access_token` with the value passed in, and that the other params are unchanged.